Composable lambda classes such as NavigationBarContent take the composer as the opaque type k0.n_2. They also cast it to k0.r_2 at every call, which is noisy and fragile. Each class should type its composer as the real androidx.compose.runtime.Composer and call it directly, so the signatures read clearly and line up across files.

Right now NavigationBarContent.invoke receives the composer as Any?, casts it to k0.n_2, and then casts again to k0.r_2 for each of the g(rowScope), B() and P() calls. The double cast exists only because the declared type has none of those methods. The other content classes follow the same pattern: ButtonContent, ContentLambda, CategoryRowContent, GameListItem, ContentSwitcher, d4.n_2 and TextFieldDecorator. Since these all move to Composer together, NavigationBarContent should move too, so the composer type matches everywhere. I cast once to Composer, import androidx.compose.runtime.Composer, and drop the per-call r_2 casts.

I keep the flag logic untouched. That means the (flags and 14) == 0 check that picks 4 or 2, and the (bits and 91) == 18 skip mask. I still need to confirm that g, B and P resolve on Composer itself, and that no caller depends on the k0.n_2 type. A test should check that skipping still happens only when the masked bits equal 18 and B() returns true.